The debug previews and mock data (ranking-list mocks, sample chat lines, sample gift packs) need the signed-in user's nickname, id, avatar, gender, level and noble level. No single up-to-date source for that exists in the chat room message code, so the mocks cannot be built against the current account and profile model. Several chat room controller entry points also need to line up with what their callers expect: the warning check, the chat message sender and the seat index accessor. A room screen opened right after joining should receive the message list again. The mocks must follow signing in and out.

Today `ChatRoomMessageController` exposes `getHasSystemMessage()` and `sendLocalTestMessages()`. It reads the host seat through `SeatIdx.host` as a property. The mock code elsewhere, such as `RankingListMocker.randomUser()`, wants a current-user source that gives nickname, user id, avatar, gender, noble level and level. It uses `UserBasicInfo` fields such as `nickName`, `nobleId` and `lvLevel`. `SeatIdx` is now reached through a `host()` call, which `NIMChatRoomManageAPI` also uses for the room timer, so `markReadIfTopUser` has to change to `SeatIdx.host()` as well.

For the user data I'm adding a `CurrentUserInfoProvider` object next to `TestDataFactory`. Every value is a getter that reads `Account.current()` on each access. I could cache a `User` at first use, but then a preview built after switching accounts would show the old profile. Reading fresh costs nothing for debug code. Nickname and avatar come from `user.profile`, gender also comes from the profile, and level and noble level come from `user.info`. The user id comes from the account itself rather than the profile, because that is where `Account` keeps it. Gender, level and noble level are functions (`getGender()`, `getLevel()`, `getNobleLevel()`), and that matches how the ranking mocker calls them. What `Account.current()` does when nobody is signed in still needs a look. If it throws, the previews will fail when signed out, and that seems acceptable for debug-only code.

The provider also supplies sample chat lines. There are 13 short ones meant to fit on one line, plus two long repeated strings that wrap. This lets previews exercise both layouts. `mockItemPack<T>(count)` filters `MetaData.instance.getProducts()` by the reified type and picks one at random. `random()` throws when no product of that type is loaded, the same caveat `randomProduct()` in the ranking mocker already documents. I'm stating this in the KDoc rather than returning null, because a mock that silently yields nothing would hide a metadata problem.

`loadMessages(roomId)` is called once the room is joined. From then on the room's messages come in through the message API handler, so all this needs to do is log and re-post the current `messagesLiveData` value. That way the screen that is just opening gets a fresh emission. The `roomId` only goes into the log. One edge case: if the LiveData has never been set, its value is null and null gets posted. Observers should probably tolerate that, or I should check what the initial value is.

The renames are `isWarningPending()`, which still returns `hasSystemMessage`, and `sendChatMessages()`. The latter still runs the local test path with 10 to 100 ms gaps and a default count of 1000. Every caller of the old names has to be updated, and the same goes for any remaining `SeatIdx.host` or `SeatIdx.getHostSeat()` uses and for the ranking mocker's switch from `cpProducts` to `guardProducts`.

A test should pin down four things. First, the provider's values change after the current account changes. Second, `mockItemPack` returns the requested count and a product of the requested type, and throws when there is none. Third, `loadMessages` re-emits the existing list unchanged. Fourth, `markReadIfTopUser` still returns early when the host seat is empty.